The settings screen lets me pick a backup profile, but I cannot create, update or remove one. Whatever I tweak in the settings is lost as a reusable setup. I want a "Backup profiles" section in settings. With Pro, it should list my profiles and let me save the current settings under a new name, overwrite a profile with the current settings, and delete a profile after confirming. Deleting the active profile should also clear it as the active choice. Without Pro, the section should say only that custom profiles are a Pro feature.

Today the settings body composes a fixed run of sections: "Reihenfolge", the target section, "Voreinstellungen", "Meine Sicherungen", "Was wird gesichert?" and so on. "Voreinstellungen" is built from StorageScreenContent with the store and settings, and it is probably where a saved profile gets chosen. Profiles come from BackupUtils.loadPresets, and each Preset has a name and settings. Nothing on this screen writes to that list, so a user can only pick from profiles that already exist.

I'll add a "Sicherungsprofile" section directly after "Voreinstellungen". That keeps choosing and managing profiles next to each other. ScreenBodyContent already switches on an int tag to render many different bodies, with DIAGNOSE at 29, so I'll add PROFILE_EDITOR = 30 and a case that calls a new profilesBody. This fits the existing pattern and avoids a new content class. The first slot holds the premium state object, so the case casts it to K.c0_2 and reads its value.

The list is read straight from storage, not from observable state, so saving or deleting would not recompose the section. I'll remember a mutable int counter and read it with counter.g() before looping. Each action that changes the list then bumps the counter, which forces a re-read. I'll also remember two more states: newName for the text field, and asked, which holds the name of the profile awaiting delete confirmation. All three remember calls must run before the Pro branch returns early, so the slot order stays the same whether Pro is on or off. Each profile row goes in a group keyed by preset.name.hashCode(), so rows keep their identity when the list shifts. When asked matches a row, that row shows the "„{0}“ löschen?" question and a confirming "Löschen" button instead of its normal buttons.

The actions come from existing classes with their own mode numbers. SubmitInputAction uses mode 0 to save under a new name and mode 1 to overwrite a profile. DispatchTask 15 sets the question. SettingsActions2 takes the context, the name, asked and the counter, and does the delete. I still need to check that these modes exist and behave as described. The delete must clear the stored active profile if it deleted that one. Two more cases need a look: what save does with a blank name, and what it does with a name that is already taken. I also need the new translation keys and a profileNameLabel lambda on BackupScreenLambda for the text field.

Without Pro, the section shows one line: "Eigene Sicherungsprofile anlegen und ändern · nur mit Pro". There is no name field and no buttons. The whole gate is a single boolean check.

A Robolectric test should cover both paths. For a free user, it checks that the section says "Pro only" and has no name field. With Pro, it should go through the full flow. It toggles RAW, saves a profile named "Trip", and confirms that profile's keepRaw matches the toggle. It toggles RAW again, overwrites "Trip", and confirms keepRaw changed. It restarts, selects "Trip", and checks that both the preference and SyncController.profileName point to it. Finally, it deletes through the confirmation and asserts that the list is empty and the active-profile preference is null.